The system info screen no longer compiles. The ACCInfo accessors it calls for the trading-partner product id and for the hide-personal-id setting now use different capitalisation, and the old spellings are gone. The screen should build again and behave as before: show the provider credit only in HK mode with product "CAP", and mask the unique id when hiding is enabled and the login type is not 3.

SystemInfoView calls accInfo.getTpProdId() to decide whether to show the provider credit. It also calls accInfo.isHidePersonalId() to decide whether the unique id goes through StringMasker.maskId. Other callers such as ServerIPManagement, LoginController, BranchListAdapter5 and LinkWebViewClient are moving to getTPProdID(). That tells me the ACCInfo accessor is now spelled getTPProdID. So this class has to follow, or it breaks the build. The fix is a rename at both call sites. I could add old-named wrappers in ACCInfo instead, but that would leave two spellings for the same thing when every other caller is already moving.

The logic stays the same. showProvider still needs NetworkHandle.isHkEnabled() and an exact equals("CAP"). If getTPProdID returns null while HK mode is on, it still throws, as the existing comment says, and I am not changing that here. Masking still applies only when hiding is on and getLoginType() != 3. A test should check that the credit appears only for HK with CAP. It should also check that the id is masked for login types other than 3 when hiding is enabled, and shown raw otherwise. I still need to search the rest of the project for any remaining callers of the old spellings.